MainActivity, Multiplayer_RandomModerate and MultiPlayer_RandomHard are computer matches too, but the shared vs-computer game checks never run against them. Regressions in how their computer seats play can slip through unnoticed. They should be covered like the SinglePlayer screens.

The parameterized vs-computer test lists each game screen with an int array. Judging by the team comment on the 2x2 rows, the array probably gives the chip colour of each computer seat. It covers the SinglePlayer variants but leaves out MainActivity and the two random-opponent screens. Those screens extend another game screen and reuse its play loop, so they need the same checks. Elsewhere MainActivity is set up with comp1 and comp2, so I list it with two computer colours, YELLOW then RED, like SinglePlayer_3. The random screens have one computer opponent, YELLOW, like SinglePlayer_1x1Hard.

Running subclasses through these tests also exposes the rematch code. There, getClass() is called inside an anonymous click listener, so it names the listener and not the activity. I qualify it with the outer activity so the running screen restarts itself. A separate test should confirm that rematch on each of the three screens restarts that same class. Another should check that the random screens show the stored player name on the opponent seat.